The switch-settings view binding finds its views by raw numeric ids. Those numbers only hold for one particular resource build, so any change to the resources can quietly point lookups at the wrong views or make binding fail. The binding should refer to its views by their resource names, match the sibling bindings, and keep working as the layouts and resources change.

Inside the `missingId` block of `SwitchSettingsBinding`, each view is looked up with a literal integer such as 2131296694 or 2131297316, and the block breaks out at the first lookup that returns null. The literals are only stable by accident. Once aapt renumbers ids, every lookup can end up on the wrong view. I am replacing each literal with its `R.id` constant and keeping the lookup order and the null checks exactly as they are.

The risky part is choosing the constants. The field names don't match the id names: `ivImgLeft` reads `R.id.ivImg`, `pb` reads `R.id.progress`, `switchMenu` reads `R.id.switchCompat`, `tvItem` reads `R.id.tvItem3`, and `tvSubTitle` reads `R.id.tvRight`. So I map by number, not by variable name. The same numbers show up in `ImageTextItemBinding`, `SwitchItemBinding` and `MenuGridBinding`: `ImageTextItemBinding` maps 2131296694, 2131296806 and 2131297316 the same way, `SwitchItemBinding` maps 2131297151 the same way, and `MenuGridBinding` maps 2131297316 the same way, and that gives me a cross-check. `MenuGridBinding` and `CardInfoBinding` also gain an import of `com.rd.runlucky.bdnotification.R`. This file probably needs that import too, so I still have to check its imports. A test should inflate the real layout and confirm that `bind` succeeds and each field holds the view with the expected id. It should also confirm that removing one view makes binding fail at that lookup.